Several Android native modules carry local and parameter names that mislead readers or are misspelled. In the PDF renderer, the label and word alpha values are called grey and black even though the colour stays the same and only the alpha changes. The QR helper names its input privateKey though it encodes whatever string it is handed, and it calls the module size pointySize. The code should be cleaned up so the names say what the values are, with no change in rendered output.

In PdfRenderer, the loop that draws each numbered word sets up two ints, grey = 77 and black = 255, and passes them as the first argument to _paint.setARGB. The RGB stays at 53, 80, 105 in both calls, so these ints only choose the alpha. The nearby comment already says the label is drawn at alpha 77 and the word at full alpha. The names grey and black wrongly suggest two colours. I'll call them labelAlpha and wordAlpha and keep the values, so the "n." label and the word look as they do now.

drawQr takes a String named privateKey and passes it straight to _qrWriter.encode. Nothing inside the method depends on it being a key, so content is the honest name. I'm not changing the signature's types or order, so callers probably need nothing beyond a look. Inside the loop, pointySize is QR_SIDE_LENGTH_PX divided by the matrix width, which is the side of one module, so moduleSize fits. I keep how it is used exactly as is. left and top still advance before each draw, so the first cell still sits one module in, as the existing comment about offset 373 and a 45×45 matrix describes. That comment stays accurate.

The same cleanup applies to the other modules: the token local in the call worker, getFileUrl (which returns a path), fd, the mediMetadataRetriever and authoryti misspellings, and filteIntent. In IntentsManagerModule the boolean hasActivityToViewFile currently holds the opposite of its name and is negated at resolve. I'll flip the comparison to != null and resolve it directly, so the result is unchanged. A test on PdfRenderer should check that the rendered page matches pixel for pixel. The intent check should still resolve true only when a viewer exists.